Several file helpers are fragile. Resolving a media document path with an unrecognised type falls through and queries with no content URI. Getting the cache directory can return null when external storage reports mounted but the app's external cache dir is unavailable. Saving a QR code bitmap can leak its output stream if compression or flushing throws. All three should fail gracefully.

In the media-document branch of the path resolver, `contentUri` is set only for the image, video or audio types. Any other type leaves it unassigned, and the code still builds selection arguments and goes on to query. The caller expects null for paths it cannot resolve, so I add a final else that returns null. That is cleaner than guessing a default collection. In `getCacheDirectory`, `isExternalStorageMounted()` being true does not guarantee that `context.getExternalCacheDir()` is non-null. So I check it in the same condition and fall back to `getCacheDir()`. I prefer that to fixing things up afterwards, even though it calls it twice.

In the QR code saver, `fos.close()` runs only on the success path. An exception from `compress` or `flush` skips it and leaves the descriptor open. try-with-resources closes the stream either way. It keeps the existing returns: the absolute path on success and an empty string on failure. Tests should cover an unknown media type returning null, a null external cache dir falling back to internal, and the stream being closed when compression throws.